The holder for the last battery reading uses meaningless accessor names such as getValueB, getValueD and getLabelE. Every screen that shows battery data has to know that B is the raw level, D is the scale, G is temperature, and so on. Comments are needed just to explain a percentage calculation, and a swapped letter would show the wrong number with no warning. The accessors should say what they return: health, level, plugged type, scale, technology, status, temperature and voltage. Displayed values and behaviour must not change. The device profile holder has the same problem with its usage-time getters.

The battery receiver copies each ACTION_BATTERY_CHANGED field into PowerSaver.settings through setValueA through setValueH and setLabelE. Readers then pull them back out by letter. BT_Details, BT_Charge and BT_Optimize_screen compute a percentage from getValueB and getValueD. BT_Details also maps getValueA, getValueF and getValueC to health, status and plugged text. The class comment only says "eight integer settings and one label", so each caller has to rebuild the mapping from the receiver. The fix is to name the fields and accessors after what the receiver actually puts in them. That mapping is A health, B level, C plugged, D scale, E technology, F status, G temperature and H voltage. I will also rewrite the class comment to say the object is the last battery state.

I leave valueI and its accessors alone, because its meaning is unclear from what I can see. A wrong name there would be worse than a neutral one. For TextFields I take a different approach. Its comment will say the object is stored as JSON through Gson, so the private textA–textH field names are the stored keys. Renaming those fields would silently empty profiles that are already saved in preferences. So there I rename only the getters and setters, to manufacturer, model, battery capacity and the five usage times, and keep the fields. SettingsValues is probably not serialized the same way, so renaming its private fields should be fine. I still need to check that nothing reflects over it or persists it.

Every caller has to move to the new names in the same change. That covers the receiver, BT_Details, BT_Charge, BT_Optimize_screen and the tests that seed values (InfoScreensTest and OptimizeBoostTest), plus any unshown users, which the compiler will find. Behaviour must not change. The tests should still pin that level 45 with scale 50 drives the optimize screen, that the details screen shows the stored health, status and plugged words, and that the profile hours come back through the renamed getters from JSON written under the old keys.